The dashboard injection hook gets no fragment. InjectableFragment casts itself to DashboardFragment and then throws the result away, so the generated component cannot reach the instance it is supposed to inject. The call should pass the dashboard fragment, as other fragment injectors are being changed to do.

Right now InjectableFragment calls DashboardFragmentInjector.injectDashboardFragment() with no arguments, from two places. One is a guarded path whose comment says the cast holds only for DashboardFragment subclasses. The other runs after setting this.injected = true. In both places a local `fragment` of type DashboardFragment is built by casting `this` and then never used. The injector contract gives the component no target, so any future binding for the dashboard has nothing to write into. The fix is to make the interface method take a DashboardFragment and pass that local at both call sites.

The same change has to land in the interface and in AppComponent's override. It also belongs alongside the matching typed parameters for the Favorites, Sentences and VocabularyDetails injectors. AppComponent's bodies stay empty, so behaviour doesn't change yet. A test should check that attaching a DashboardFragment calls the injector exactly once with that same instance.